On the web page screen, the feed and banner ad show callbacks read the activity's current `bannerAd` and `interstitialAd` fields when they run, not the view they were registered on. If a field is reassigned or cleared before the callback fires, the size reported to the page can come from the wrong view, or the callback can fail. Each callback should always measure and post to the exact view it belongs to.

Right now, when `ad.hidden` is false, the code creates a `FeedAdView` into the `bannerAd` field and a `BannerAdView` into the `interstitialAd` field, then attaches an anonymous listener to each. Inside those listeners, `onAdShow` posts to the field and the private `showAdSize` reads width and height from the field. Because these are reads of the outer field at call time, the listener depends on whatever the field holds when the ad shows. That is asynchronous, so the field may by then point to a newer ad view created by a later load, or possibly be null if other code clears it during teardown. That other code still needs a look. In the first case `fixedRatio` gets the dimensions of the wrong view. In the second, `post` or `getWidth` throws.

The fix is narrow. Right after constructing each view, I capture it in a final local, `feedView` and `bannerView`, and use only those inside the listener for `post`, `getWidth` and `getHeight`. This ties each listener to its own view for its whole life. I keep the fields as they are, because the rest of the activity probably uses them for removal and lifecycle. Changing the lifecycle handling or adding null checks on the fields would hide the symptom without fixing the wrong-view problem.

A test should create an ad, swap or null the field before `onAdShow` fires, and check that `fixedRatio` receives the original view's dimensions and that nothing throws.